The OOS detail use case that loads PLU lists for tasks still collects items as the older per-task item model, while the repository now returns a unified OOS PLU item. This mismatch keeps the use case out of step with the domain model and should be resolved so it compiles and stays consistent.

LoadOosPluListForTasksUseCase walks pages starting from the given page, appending each page's items into a mutable list, and then builds a merged OosPluListDetail with isLast set to true and total equal to the number of collected items. That accumulator is typed as PluItemForTask and imports that type. The detail model is probably moving to a single OosPluItem type, which means the list the use case builds no longer matches what the pages carry. The fix is to retype the accumulator and switch the import to OosPluItem. I am not adding a mapping step back to the old type, because that would keep a duplicate model alive for no reason.

The paging logic stays as it is. It begins at the page it is given, so earlier pages are never fetched. Alongside this, the PageInfo companion's AllItems is being renamed to allItems, which is still 1 with 100. I still need to check whether any callers use the old name. A test should confirm that several pages merge into OosPluItem entries in order, that isLast is true, and that total equals the item count.